The Dailymotion trending fragment still relies on the old compat helper for its refresh colour and on a fragment base class from the old package. It also checks the refresh state through an opaque `i()` call on `SwipeRefreshLayout`. It should use the standard AndroidX colour lookup, the relocated base fragment and a readable refresh-state check, so that it matches the other trending and list fragments being cleaned up.

Right now `DailymotionTrendingFragment` imports `compat.ResourceCompat` to resolve `R.color.colorPrimary` for the spinner and extends `BaseFragment` from `base.fragment`. When a load comes back, it calls `refreshLayout.i()` to decide whether to post a delayed `setRefreshing(false)`. The comment there says this check runs before the null check, so a null list still gets the delayed stop. The same cleanup is under way in `TrendingFragment` and the refresh list fragments: they switch to `ContextCompat.getColor`, and `TrendingFragment` also moves to the `core.base.ui` base fragment. I want this file to match them instead of keeping its own helper.

`ContextCompat.getColor(App.appContext, ...)` is the stock equivalent of the colour lookup and takes the same arguments. Rather than guess what `i()` means, I use `SwipeRefreshLayout.isRefreshing()`, which is the public query for whether the spinner is showing. I keep the ordering as is, so the null-result path still gets the delayed stop. The comment still says `i()`, and I'd update it to match. I still need to confirm that `core.base.ui.BaseFragment` exposes what this fragment uses, such as `activity`. A quick check should confirm that the spinner shows in the primary colour and that it stops after a successful load, an empty load and a null load.